The two tests in CMainActivityTest each repeat the same five-line setup to open CMainActivity on the community page through its deep link: start the host, build the intent with the "secondmainactivity" flag and the community deeplinkURL, set up the activity, and idle the main looper. If that deep link or the launch sequence changes, both copies have to be edited together, and they can drift apart. The tests should state once how the community page is opened, and each test should keep checking exactly what it checks today.

Right now theCommunityPagesDeepLinksReachTheRouter and shareAllOffersTheDecodedTextInAChooser each start the host with StartApp.startHost(). Each builds the same Intent, with "secondmainactivity" set to true and a "deeplinkURL" pointing at the community page. Each calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. After that the two tests go separate ways. The first looks up the VideoWebViewFragment in R.id.frame_container and feeds privacy-policy links to its WebViewClient. The second sets up a messenger ResolveInfo for the share chooser. The setup is the only shared part.

I'll move that setup into a private static helper that returns the ready CMainActivity. A comment on it will say that it opens the activity the way the community deep link does, and both tests will call it first. I'm not moving this into a @Before method with an activity field. Any later test in this class that needs a different launch would then fail to fit, and setup running in the background would hide what each test depends on. The helper keeps throws Exception because the original test bodies declare it and the launch sequence stays the same.

Neither test's assertions change, so the right check is that both still pass unchanged. The helper idles the looper before returning, which keeps the fragment lookup in the first test valid, because it relies on the fragment transaction having already run. The cleanup of the reminder branches in PremiumWebViewClient is separate and doesn't touch these tests.